Parameter names in the questions data layer no longer match what the values mean, or what the other implementations call them. In the repository and the data source interface, the `Question.Type` argument is named `category`, even though categories are a separate concept in this codebase. The pagination id is called `questionId` in some places and `lastQuestionId` in others. The local source uses `lastQuestionCreateUtc` and `position` for values that are really an id and a limit. I want consistent, accurate names across the interface and its implementations so readers stop confusing type with category and cursor with limit. Behaviour must stay the same.

In `QuestionsRepository`, `loadQuestionsByLocation`, `loadQuestions`, `storeQuestions` and the private `fetchQuestionsFromRemote` all take a `Question.Type` named `category`. That name is misleading. `Category` is its own model, used for example by `saveQuestionWithCategories`. The location-based methods also call their id argument `questionId`, while `loadQuestions` already uses `lastQuestionId` for the same kind of paging cursor. Anyone reading this code would reasonably think `category` relates to `Category` and that `questionId` identifies one specific question. `QuestionsDataSource` has the same names, and `RemoteDataSource.storeQuestions` copies `category`.

`LocalDataSource` has drifted in a different direction. There, `loadQuestionsByLocation` and `loadQuestions` name the cursor `lastQuestionCreateUtc`, which suggests a timestamp even though the interface passes a long id. `loadQuestions` names its `int` argument `position` where the interface says `limit`, and `loadLocalQuestions` does the same. In `loadComments`, I want `offset` instead of `position`, and `storeComments` instead of `isPagging`, which is misspelled and vague. Before I commit to the `storeComments` name, I still need to check how the method body and the other implementations actually use that boolean.

The approach is a pure rename. I'll align on `type` for `Question.Type`, `lastQuestionId` for the paging cursor, and `limit` for counts, since `loadQuestions` in the interface already uses the last two. I could instead introduce a small parameter object or rename the methods themselves. That would touch every caller and is more than the confusion calls for. Java parameter names don't affect call sites or overriding, so callers need no changes. The updated comment in `loadQuestions` should say results are stored under the type.

The main risk in a rename like this is shadowing or a missed occurrence inside the anonymous `SimpleLoadQuestionsCallbacks` classes. Those classes capture the outer final parameters, and `onQuestionsLoaded`/`onComplete` call `storeQuestions(category, …)` and `fetchQuestionsFromRemote(...)`. Every captured reference has to move to the new name, and the parameters must stay `final` where they are captured. The compiler will catch a missed reference as long as nothing else named `category` is in scope. I should also confirm that no local variable or field called `type` or `lastQuestionId` in these classes would now be shadowed. `RemoteDataSource` and any other implementations, or test fakes, should probably be checked for the same stale names, though leaving them wouldn't break compilation.

Since behaviour doesn't change, tests only need to pin that down. Existing repository tests should still pass unchanged. A focused test can verify two things. First, `loadQuestionsByLocation` forwards the same type, id, location and local type to the local source, then to the remote source when online. Second, `loadQuestions` stores non-empty remote results under the given type and calls `onComplete` only for empty results.